The pinch-zoom listener and several sibling classes clamp values through project-local helpers (Dimens.clamp) and a non-standard jvm.Intrinsics import instead of the Kotlin standard library. These odd package paths make the code hard to build and maintain. Point them at the standard Kotlin runtime without changing behaviour.

In PinchZoomListener.onScale, the detector's scale factor is clamped to 0.85–1.15 through Dimens.clamp from a ranges package, and the null check on the parameter goes through Intrinsics imported from a bare jvm package. The factor is then posted to the GL thread as a ZoomRunnable. The clamp is plain coerce-in behaviour, and kotlin.ranges.RangesKt.coerceIn already does this for floats. The null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am swapping imports and calls rather than writing another local helper.

The same rename runs through ZoomRunnable, PanRunnable, ZoomOffsetCalculator, OffsetAnimator, EffectSettingsAction and MenuRenderer, so the old helpers can probably go once nothing else refers to them. I still need to check for other callers. The bounds must not change, including 0.85F and 1.15F here. A test should check that onScale still returns true and that the factor it queues is pinned to 1.15 for a large scale and to 0.85 for a small one.